The circular progress bar misbehaves in three ways. It centres its drawing on the raw measure-spec sizes rather than the view's actual measured size, so it can draw off-centre under some layout params. It keeps animating at 99 or more instead of stopping. Its animation keeps running after the view leaves the window. All three should be fixed so it draws centred and stops animating when done or detached.

Today onMeasure calls super.onMeasure but then reads MeasureSpec.getSize on both specs to compute centerX and centerY. For AT_MOST or UNSPECIFIED specs, those sizes can differ from what super settled on, so the circle gets centred on a size the view doesn't actually have. Using this.measuredWidth and this.measuredHeight after super returns ties the centre to the real dimensions. I keep the local names so whatever else in onMeasure uses them picks up the corrected values, and I update the comment to match. In setProgress, the `when` tests `progress > 0.1f` before `progress >= 99F`. Since only the first match runs and any value of 99 or more is also above 0.1, the stop branch can never be reached. Swapping the two branches fixes it without adding conditions, and the zero-or-below branch stays as it is.

The animation also has no teardown, so a detached view probably keeps its animator alive and leaks or keeps redrawing. Overriding onDetachedFromWindow to call stopAnimation before super handles that. It still needs a check that stopAnimation tolerates being called when nothing is running. Tests should pin down that progress 99 stops rather than starts the animation, that 35 starts it, that 0 resets destinationV, and that centerX equals half of measuredWidth under a wrap_content spec.